The filter dialog no longer fits the reworked refinement model. Price bounds are now doubles and the range's selection flag has a new name, so the code that clamps the user's chosen price range no longer builds. The chosen range should still be clamped to the available bounds and marked as selected.

Today the dialog takes the first two values of `selectedRange`. It clamps the first to at least `range.minPrice` and the second to at most `range.maxPrice` in the values' own numeric type, and only then converts each to Double. It builds a new `Range` with those values and the selection flag set. Now that `minPrice` and `maxPrice` are probably Double, comparing the raw values against them no longer type-checks. The fix is to convert each value to Double first and then clamp against the bounds. I prefer this to narrowing the bounds down to the values' type, because that could lose precision. The named argument for the selection flag also has to follow the renamed constructor parameter.

A null set, or one with fewer than two values, still returns the range unchanged. Any other `Range` constructor calls in the project probably need the same rename, which I still need to check. The sort dialog's view-model wiring changes alongside this. A test should pin down four things:
- a low value clamps up to `minPrice`
- a high value clamps down to `maxPrice`
- in-range values pass through, and the result is flagged selected
- null and single-value inputs return the original range